ProductSelection still has explicit casts on values that come out of maps and lists which are already generically typed. There are ServerInstanceType casts on lookups in the server-instance-type map, ConfigDirectory casts on lookups in the per-type config directory map, List<ServerInstance> and String casts, and a String[] cast on toArray. The casts add nothing, clutter the code, and the unchecked-looking list cast can set off compiler or IDE warnings. I want these redundant casts gone so the class reads cleanly and compiles without the noise. Behaviour must not change at all.

Several methods in ProductSelection cast values they pull out of collections even though the collections carry type parameters. getServerInstanceType does this on mServerInstanceTypes.get. The method that gathers product modules for a type does it on getServerInstanceTypes().get, and so does the loop over server instances that walks getCalculatedNamedDatasourceIds. The four property-file and config-file accessors cast mServerInstanceTypeConfigDirs.get to ConfigDirectory. The two loops that group instances by type id cast typeInstances.get to List<ServerInstance>. setSelectedProductIdList casts the result of toArray(new String[...]). The embedded-assistance code casts getSelectedProductIdList().get(i) to String.

These casts exist because the collections or their accessors were once raw, or because the code was written in that older style. Given how the declarations appear to be typed now, every cast is a no-op. The generic toArray overload already returns String[] when handed a String[]. If getSelectedProductIdList returns a List<String>, get(i) on it already yields a String. I still need to check the declarations of mServerInstanceTypes, mServerInstanceTypeConfigDirs and typeInstances, and the return types of getServerInstanceTypes and getSelectedProductIdList. The change is only sound if the map getters are declared as Map<String, ServerInstanceType>, the config dir map as Map<String, ConfigDirectory>, and so on. If any of them is still raw, dropping the cast causes a compile error, and the right fix there is to type the declaration, not to keep the cast. The code in these methods strongly suggests they are already typed, so I expect nothing else needs to change.

There is another option: leave the casts and add @SuppressWarnings where the compiler complains. That only hides the warnings and keeps misleading code around. Removing the casts lets the type system carry the guarantee, and it removes the unchecked-cast warning on the List<ServerInstance> lines.

Null handling stays exactly the same. A cast on null yields null, so dropping it does not affect the configDir == null checks, the srvInstList == null checks, or the null return from getServerInstanceType. The comment in the product-module method says an unknown id there is an error and not a null result, and the code that follows the lookup handles that unchanged. The datasource loop still dereferences sit directly, as it did before, and I am not touching that here. One spot has the cast on its own line between the declaration and the call, so that line just goes and the assignment closes up. Nothing in the runtime path changes. With generics the compiler inserts the same checkcast instructions anyway, so the bytecode is essentially equivalent.

Because the change is purely syntactic, there is no new behaviour for a test to pin down. Whatever tests already cover these accessors should pass untouched. A short sanity test is still worth having. It would add a property file and a config file for a type id and read them back. It would check that getServerInstanceTypePropertyFiles and getServerInstanceTypeConfigFiles return null for an unknown type. It would call setSelectedProductIdList and confirm that the selected ids round-trip.

Beyond that, a clean compile with no new warnings is the real check. I'll also scan the rest of the class for any similar casts I've missed, but I'll limit the edit to the casts I know to be redundant.